The inner-browser URI handler still points at the old `PageInfoHolder` package. Its copy of the current `PageInfo` reads properties that don't line up with the constructor's slots. I want it on the shared holder, with each value copied into the right slot, so browser pages report correct page info.

When `oldPageInfo` is present, `InnerBrowserUriHandler` builds a new `PageInfo` from three values. It takes `oldPageInfo.position` first. Second comes the bean's `fromPage` when non-empty, otherwise `oldPageInfo.fromPage`. Third is `oldPageInfo.pageName`. The other mapper now fills the second slot from `parent.pageName`, so these reads don't match the order the constructor expects. I'll read `fromInfo`, `pageName` and `fromPosition` instead. I keep the `fromPage` override in the second slot and the `?: ""` fallback. A null `pageInfoBean` gives a null `fromPage`, which `TextUtils.isEmpty` treats as empty, so it still falls back to the old value.

I could leave a copy of `PageInfoHolder` under `app.ui.pageinfo`, but one holder in `app.ui.base` is simpler. The party tracking code is moving there as well. Other importers of either old package probably still need a look. A test should check two cases. With a non-empty `fromPage`, only the second slot changes. With an empty or null one, all three values come from `oldPageInfo` unchanged.